The app review screen's view setup in onCreate should say which widget type each view is. A missing view (email field, review field, send button, progress bar) should make the screen fail right away with a clear error, not show up later as a confusing crash or a compile complaint.

Right now onCreate assigns emailContainer, emailView, reviewContainer, reviewView, sendButton and progressView straight from findViewById. It leaves both the widget type and nullability to inference from the property declarations. The lookup result is probably seen as nullable or loosely typed against properties that are used as non-null. sendButton is dereferenced immediately for the click listener. I want each call to name its concrete type, OnlinerInputLayout, EditText, Button or ProgressBar, and to assert non-null. Then the types are explicit at the call site, and a missing id throws inside onCreate, not on some later access.

I could make the properties nullable instead, but that would push safe calls through the whole activity for views the layout always has. requireViewById would also work, but it depends on the minimum API level, which I still need to check. The edge case is an id missing from the layout. That now crashes on screen open, which is the intent. Other screens and view holders do similar lookups and probably deserve the same look. A test should open the screen, confirm every view is bound, and confirm that tapping sendButton reaches the ClickDispatcher.